Several of our mod blocks do not drop the right items when broken. Mining a mushroom ore, a mushroom sapling or a stone generator should drop that block as an item, taken from the block's loot table, but only when the tool in hand can actually harvest it. Breaking mushroom ore bare-handed should give nothing, and melt obsidian should give nothing even with a diamond pickaxe. Vein-mined ore should drop one item at each broken block. Without this, players lose blocks they mined.

The existing items test covers ingots, effect swords, armour bonuses, charms, the fire mushroom block, the sapling, spawn eggs and tiers, but nothing checks what a mod block leaves behind when broken. The break path probably does not consult each block's loot table together with its harvest requirement, so mod blocks either drop nothing or drop regardless of tool. The fix I want is data-driven: each mod block gets a loot table that drops itself, and the break handler only rolls that table when the held tool satisfies the block's tool requirement. I prefer that to hard-coding drops per block in Java, because loot tables are the standard mechanism and they keep the vein miner on the same path as a normal break. The vein miner code and any per-block tool tags still need a look to confirm they route through the same drop logic.

The edge cases are the point of the test. The sapling should drop even when broken by hand, while mushroom ore broken with an empty hand drops nothing. The stone generator needs a pickaxe and drops itself with a diamond one. Melt obsidian yields no item even with a diamond pickaxe. With vein miner level 5, breaking one of three adjacent ores must drop one ore at each of the three positions, not a stack at the origin.

The test breaks each block at its own x coordinate, then lists entities. It asserts item positions at block centres (x+0.5) with count 1 and the expected id. It also asserts that no item appears at the bare-handed ore's centre or at the melt obsidian's centre.